The load-control callback handler in GalleryLoadControlManager is hard to read. Its parameters are opaque (i, parcel, parcel2, i2), and the transaction code it answers is a bare 1. Anyone checking how a load level and resource type reach BackupServicesManager and HdcSyncControlPolicy has to work out what each value means. I want the handler and its helper to read clearly, with meaningful names and no magic number. Behavior must stay exactly the same, because backup and sync throttling depend on this callback.

Right now onTransact in the callback stub passes every code except 1 to super.onTransact. For code 1 it logs and calls enforceInterface with the "com.huawei.iaware.sdk.uniSchedulerCallback" token. It then reads one int as the level and sets mIsLoadRecover to whether that level is 0. It stores the level in mLoadLevel, reads a second int as the resource type, and passes both to handleResult. Last, it writes no exception to the reply and returns true. handleResult sends the pair to BackupServicesManager.onLoadChanged and HdcSyncControlPolicy.handleLoadChange and logs them. The logic is fine. The names hide it.

I'll rename the parameters to code, data, reply and flags, as in the usual Binder signature. The first int becomes level and the helper's arguments become level and resType, which matches what the class comment already says the parcel carries. The literal 1 becomes a named transaction constant. That constant must equal 1, or the stub stops answering the scheduler.

The order of the two reads matters. The level is read into a local before the inline data.readInt() that supplies resType, so the renaming must not reorder them. Renaming alone changes no behavior. I'm making the same kind of change in BackupServicesManager, CinemaGraphClient and AbsPhotoBrowser for consistency, with no logic change. A test should pin down the following. Code 1 with the correct token sets mLoadLevel. It sets mIsLoadRecover true only for level 0. It forwards level and resType in the right order. Any other code goes to super.